NotificationBadger updates launcher badges through calls named `l.a.a.c.c` and `l.a.a.c.a`. Nobody can tell from those names what they do or which library provides them. The badge code should call the ShortcutBadger library through its public API, so it stays readable and maintainable. Behavior should not change.

Today `updateBadge` checks whether the SHORTCUT_BADGER feature is supported. On Xiaomi devices, where the manufacturer is compared case-insensitively, it calls `l.a.a.c.c` with the app instance, the notification and the count. On every other device it calls `l.a.a.c.a` with the app instance and the count. It is unclear what these names refer to. Their arguments match ShortcutBadger's `applyNotification(context, notification, count)` and `applyCount(context, count)`, so I will import `me.leolin.shortcutbadger.ShortcutBadger` and call those methods directly. Other call sites across the project are being moved to public API names at the same time, so this fits that effort.

I am deliberately keeping the branching as it is: the Xiaomi check, the feature gate, and the `number==0` handling that follows. A rewrite to use only `applyCount` everywhere would be wrong, because Xiaomi badges are tied to a notification and need the notification-aware call. I still need to confirm the library dependency is declared. A test should check that Xiaomi calls `applyNotification` with the same notification and count, that other manufacturers call `applyCount`, and that nothing is called when the feature is unsupported.